The sound player exposes first, second and third sound methods, so the cart and order screens cannot tell which one marks a paid order, a scanned item or an error. The methods should be named for what they signal, with each event still playing the same sound.

MediaSoundPlayer implements NavigationEvent3 and offers playFirstSound, playSecondSound and playThirdSound. They play SoundIds.firstSound, secondSound and thirdSound. Each call builds a fresh MediaPlayer that releases itself on completion, so overlapping calls play together. The interface name and the method names say nothing about purpose. I am moving the class to an interface that describes the cart and order sounds. On it, playSound means an order was paid, playScanSound means an item was scanned, and playErrorSound means an error.

I am only renaming, so the resource mapping has to stay exactly as it is. The first sound serves a paid order, the second a scanned item, and the third an error. I am leaving the SoundIds field names alone rather than renaming resources in the same step. Every caller that used the old method names needs updating. The appModule binding probably needs a look too, and so does whether NavigationEvent3 is still used anywhere. A test should pin each method to its resource, for example that playErrorSound plays thirdSound and playScanSound plays secondSound.